The place search presenter no longer builds. It calls methods on its subscription container that the container does not offer, and it builds place items using constructor argument names that the place item class does not take. The wider project is also settling on a single request-values type for use cases. I want the presenter to compile against the current subscription container and place item class, with no change in behaviour. Searches, recent places, favorites and Google place lookups should subscribe and cancel as before, and each place row should show the same name, address and favorite state.

The presenter keeps its Rx work in a `subscriptions` container. Every use case call goes through `subscriptions.a(...)`: adding to recents, fetching Google place details, removing and adding favorites, `findPlacesUseCase` in `search`, and `getMyPlacesUseCase` when my places load. The private `unsubscribe()` calls `subscriptions.b()`. It is unclear what `a` and `b` are meant to be. The container is most likely an RxJava `CompositeDisposable`, and its API is `add` and `clear`, so these calls probably do not resolve. I still want to check the field's declared type to be sure.

Switching `a` to `add` is mechanical. Each call passes in a single disposable from `subscribe`, and that stays the same. For `b` I have to decide between `clear()` and `dispose()`. `unsubscribe()` runs in `loadMyPlaces` right before a new subscription goes in, and probably also in `search`. After `dispose()` the container is finished: anything added later is disposed straight away, and the my-places request would never arrive. `clear()` cancels what is pending and leaves the container usable, which is what a "cancel the old request, start a new one" method needs. So `clear()` is the one to use. If the view detach path needs a final teardown, that belongs in its own method, not here.

The second problem is the mapping that builds a `PlaceItem` from a place. It passes named arguments `placeName`, `addressLine1`, `addressLine2`, `isFavourite` and `allowAddRemoveFromFavorite`. The place item class probably declares `displayName`, `name`, `address`, `isFavorite` and `allowToRemoveFromFav` now, so I need to confirm that against the class. I keep the values as they are. `place.displayName` goes to `displayName`, the computed `line1` to `name`, `line2` to `address`, `favorite` to `isFavorite`, and `allowAdd` to `allowToRemoveFromFav`. That last pairing reads a little odd, since an add flag feeds a field named for removal. I am only renaming here, so the value stays the same. Before finishing I want to look at how the adapter reads that flag, so I know the favorite toggle still appears in the same rows. `osmType`, the latitude and longitude conversion, `icon`, `source`, `googlePlaceId`, `placeHistoryId`, `favoriteOsmId` and `favoriteName` do not change.

The same effort touches other modules. Request classes that implemented `usecase.Request`, `core.Request`, `UseCase.Params` or `UseCase.Request` now implement one `RequestValues` type, and `TripRepository.getTrips` stops taking a nullable request. The presenter does not declare any request classes. It builds `AddPlaceToRecentPlacesUseCase.Request`, `GetGooglePlaceDetailsUseCase.Request`, `RemovePlaceFromFavoriteUseCase.Request`, `AddPlaceToFavoriteUseCase.Request` and `GetMyPlacesUseCase.Request`, plus the request that `search` passes to `findPlacesUseCase`. Those use cases may need the same interface change in their own files, and I should check that each still compiles.

I considered keeping `a` and `b` through extension functions on the container. That would hide the real API and leave unclear names behind for the next reader, so calling `add` and `clear` directly is better. A positional `PlaceItem` constructor call would dodge the renames, but it would quietly break if the field order changed. Named arguments catch that at compile time.

For tests, I want a presenter test where one search is in flight and `loadMyPlaces` is called. It should check that the old result never reaches the view and the my-places result does. That proves `clear()` cancels without blocking later subscriptions. A mapping test should check that a place with a display name and two address lines produces a `PlaceItem` whose `displayName`, `name`, `address`, `isFavorite` and removal flag hold the expected values, for both favorite and non-favorite places.